The evaluator in MainActivity builds its "Invalid token" and "Invalid operator" error messages through a custom string helper, when ordinary Java string concatenation says the same thing more plainly. The messages should keep their text while MainActivity drops its dependency on that helper.

MainActivity imports helper.StringHelper only to call StringHelper.concat in two places: the default branch of the token switch, which throws IllegalArgumentException with "Invalid token: " plus the item, and the default branch of the operator switch, which throws with "Invalid operator: " plus the token. Both are simple two-part concatenations on an error path. The + operator produces the same message text, reads more clearly and needs no import. Swapping in String.format or a StringBuilder would gain nothing here.

After both calls become plain concatenation, the StringHelper import has no remaining use in this file and can go. Whether StringHelper has other callers, or can be deleted entirely, still needs a check across the project. One edge case is a null item or token: + renders it as "null", and I should confirm what concat did in that case. A test should feed an unknown token and an unknown operator to the evaluator and assert the exact exception message for each.